Several local variables in the game stage, the game state loader, the stage loader and the target hex have names that do not match what they hold. The storage grid is called `wiring`, the draw scale is `box`, the loaded state is `gameStateX`, the editor flag is `buildMode`, and a new draw ratio is `deltaRatio`. This misleads readers and reviewers. I want them renamed to say what they are, with no change in behaviour.

In `GameStage`, the value taken from `gameContainer.gameState.storageGrid` is held in a local named `wiring` and then passed to `StorageArea`. In `sizeChanged`, `drawContext.scale` is held in `box` and used in three places: dividing `areaSpacing`, setting each area's `scl`, and multiplying the min world width and height. `box` suggests a bounds rectangle rather than a scalar. The comment in that function already talks about "the scale", so naming the local `scale` lets the code match it. The same kind of mismatch shows up next to it. In `GameStateLoader.load` there is `gameStateX`. `GameStageLoader` computes `buildMode`, but passes it to a parameter named `isEditor`. `TargetHex.draw` has `deltaRatio`, which is really the new ratio and not a delta, and its reduce lambda reuses `laserColor`, which shadows the property.

This is a pure rename. I am not changing what `sizeChanged` computes or restructuring it, because that would mix behaviour changes into a readability change. Each new name has to be checked so it does not collide with anything already in scope. In `sizeChanged`, `scale` must not hide a member that the body still needs. In the reduce, `next` avoids the old shadowing. No test should change. The existing viewport-sizing and loading behaviour should stay exactly as it is, and a clean compile plus the current tests passing is the check.